The adapter still inflates its row layout through the `ViewInflater.inflateFromGroup` helper in `app.common`. The sibling adapters are moving that call onto `AppUtils.inflateFromGroup` in `app.ui.helpers`. This adapter should use the same shared helper, so that all row inflation goes through a single place and the adapters stay consistent.

Right now `onCreateViewHolder` calls `ViewInflater.inflateFromGroup` with the parent group, the label "parent", `R.layout.provideradditionaldata_item`, the group again as root, and `false`. It wraps the result in an `AdditionalDataViewHolder`. The other provider and directory adapters are switching to `AppUtils.inflateFromGroup` from `app.ui.helpers`. If this adapter is left out, it alone keeps depending on `app.common.ViewInflater`, and that dependency is probably being retired.

The change is small. I replace the import and call the helper with the same five arguments, so the layout, the root and the attach flag all stay the same. Some other adapters also import an `AppUtils` from `app.imagepicker`, and they must fully qualify the `app.ui.helpers` one. This file has no such clash, so a plain import of `app.ui.helpers.AppUtils` is enough. I still need to check that `AppUtils.inflateFromGroup` is static and has the same signature. A test should confirm that creating a holder still inflates the right item layout and does not attach it to the parent.